Analytics events such as a failed payload write are logged with an empty parameter map taken from an opaque reference, `ua.v_2.r`. Readers cannot tell what that value is. The code should use an obviously empty map for these events, with no change in behaviour, so it is easier to read and maintain.

In `PayloadWriter`, `AnalyticsManagerAccess.logWriteFailure` calls `connection.analytics.logEvent(AnalyticsEvent.PAYLOAD_WRITE_FAILED, ua.v_2.r)`. Callers treat `ua.v_2.r` as "no parameters", and `ServerAcceptLoop` even names it `emptyParams`. The name gives no hint of that, and every call site then depends on the unclear `ua.v_2` class. Kotlin's standard `MapsKt.emptyMap()` states the intent directly and returns an empty, immutable map, so I'll use it here. Defining a local constant would only add another name to chase.

This is part of a wider cleanup. `SocketListener`, `ServerAcceptLoop` and `ContentMeasurePolicy` make the same swap, and other readability renames are going on alongside. Any remaining uses of `ua.v_2.r` probably still need a look. For a test, logging a write failure should still record `PAYLOAD_WRITE_FAILED` with an empty parameter map.